In PushServiceImpl, the internal helper that registers the push subscribers is named subscribeInfoForPush2. The trailing "2" suggests a second variant that does not exist. The helper should have a plain name so readers do not go looking for a first version. Behaviour must not change.

The helper subscribeInfoForPush2 is a final, package-visible method. It uses compareAndSet on the subscribed flag so that only the caller flipping it from false to true adds subscribers. Two places call it: the LOGIN branch of the state subscription, and the public subscribe2 override. The "2" suffix carries no meaning for this helper, so I am renaming it to subscribeInfoForPush and updating both call sites. The body and the guard logic stay as they are.

I am not renaming subscribe2. It overrides a method on PushService, so renaming it would ripple into the interface and its other callers, and that is outside this task. Because the helper is not private, it is worth searching the project for other references, probably tests in the same package. None should remain once I update the two internal calls. A test should still confirm that LOGIN and subscribe2 each register subscribers exactly once.